When a public portfolio's owner has not agreed to make the operation history public, the empty-list message shows the first word misspelled as "Włąściciel" instead of "Właściciel". Users see this typo directly, so the message should read correctly.

In `PortfelPubPager`, when `portfelObj.historiaOperacji` equals "2", the operations list gets an empty string whose first word contains escaped Polish characters. Decoded, the first word is W, ł (\u0142), ą (\u0105), ś (\u015b), then "ciciel", which gives "Włąściciel". The third character should be a plain Latin "a", not the escaped "ą". The other branches use different texts, so they are probably fine, but I still need to check them for similar escape mistakes.

The fix is to replace \u0105 with a literal "a" and keep the remaining escapes as they are. That matches the escape style already used in this string for ł and ś, and it avoids any change to how the file is encoded. Nothing else depends on this text. A check should confirm that the empty message for the "2" case starts with "Właściciel portfela nie wyraził zgody".